When a video has no stored duration, the adapter reads it from the file with a MediaMetadataRetriever. If reading fails, for example on a corrupt file or missing metadata, the retriever is never released. Leaked native resources pile up while scrolling, so the retriever should always be released.

Today, when `duration <= 0` and the file exists, the code creates a `MediaMetadataRetriever` inside the try, calls `setDataSource`, parses `METADATA_KEY_DURATION` with `Integer.parseInt`, and only then calls `release()`. Any exception on the way skips the release. That can be a failing `setDataSource`, or a null or non-numeric metadata string reaching `parseInt`. The catch only prints the stack trace, so the native retriever leaks. This runs during binding, probably once per video row, so many bad files could leak many retrievers.

I'll create the retriever before the try, so it is in scope for a finally block, and release it there. `release()` can itself throw on some platform versions, so I'll wrap it in its own try/catch to keep binding from crashing. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. The duration fallback and error logging don't change. A test should feed in an unreadable file and a file with no duration metadata. It should check that release still runs and that duration stays unset.